The survey list screen and several other screens switch on bare message codes such as 2030 and 2031 in handleStateMessage. Readers can't tell what each code means, and the codes can drift from the values the logic layer sends. These handlers should refer to named, shared codes.

Today SatisfactionSurveyListActivity matches 2030 for a loaded survey list and 2031 for a failure, and only a comment explains them. The same pattern repeats in the survey detail, answer check, notice, area and batch screens, each with its own pair of literals. Other code probably sends these numbers too, so if one side changes its value the handler silently stops matching. I want each case to name the action it answers, such as GET_SURVEY_LIST_URL_ACTION_SUCCESS and GET_SURVEY_LIST_URL_ACTION_FAILURE, kept in the shared Constants class the activities import.

Java switch labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. The case bodies stay as they are. Every numeric value must stay equal to the old literal, or a screen will ignore its replies. Whoever sends these codes probably should use the same names, and that still needs a look. A test should check that each named code equals its old number and that a success and a failure message still reach the right branch.